Reading cached items from several coroutines at the same time is unreliable: one reader can close the database while another is still using it, so concurrent reads fail. Simultaneous readers of the same cache should all get the cached items back.

A cached flow is collected once and its rows are written in the background on `collectionCoroutineScope`. Later, `readCachedItems` (and `ReadCachedItems(...).read()` on the IR side) reads them back. The comment I want beside the new check says readers at the same time share the database, so none closes it under another. That tells me the cause: each read probably opens its own handle and closes it when done, and a close in one thread pulls the connection out from under a reader in another. I would rather have concurrent readers share one open database, kept open until the last of them finishes, than make them queue behind a lock. Queuing would also work, but it throws away the parallel reads that readers on `Dispatchers.IO` should get.

The test fills the cache through `asCached`. It then joins the children of `collectionCoroutineScope`, so the write has finished before any read starts. After that, 8 coroutines on `Dispatchers.IO` each read 50 times. Every one of the 8 × 50 results must equal `items`, because a single closed-handle error or an empty read would break the comparison. The brands test in the IR database module gets the same check with 8 × 20 reads, because it reads through the same path.